Facebook login in the base login fragment puts the session cookies into the platform cookie manager. The Crosswalk web view reads from the Crosswalk store instead, so after a Facebook login the web view may not see the session at all. The password login already writes to the Crosswalk store.

There are two further problems. When either login gets an error status, the login timeout keeps running and later sends the user back to the start screen. When a Facebook 403 body cannot be read or parsed, nothing is shown to the user.

Wanted: Facebook login writes its cookies where the web view reads them. A failed login stops its timeout. An unreadable Facebook error gives the user the Facebook login error message.

Today the Facebook success path in BaseLoginFragment gets `CookieManager.getInstance()` from android.webkit. It clears that store, with `removeAllCookies(null)` from Lollipop on and `removeAllCookie` below that. It then sets each Retrofit cookie and calls `flush()`. The password path uses the Crosswalk cookie manager from DataHandler. The app shows its pages in a Crosswalk web view, so the Facebook session most likely never reaches it. That is the main cause. The fix is to take `DataHandler.getInstance().getCookieManager()` and use its API. That API has `removeAllCookie()` with no version split and `flushCookieStore()` behind the existing Lollipop check. Once nothing uses the android.webkit import, it can go.

I could keep the platform manager and also copy the cookies into Crosswalk, but then two stores would need to stay in step for no benefit. Matching the password path is simpler. The same swap belongs in SessionManager and LoginCallbackController, so every Facebook login path behaves alike. I also need to check whether anything else still reads the platform store for the session. If something does, it would now find that store empty.

Both login paths return early when `responseContainsError` is true. The existing comment says outright that the timer keeps running to onFinish, which means a user who already sees an error gets sent back to the start screen later on. Cancelling `loginCountdownTimer` just before each early return fixes that without changing how the normal path ends. The Facebook error branch cancels after the 403 handling, so the dialog and notification still appear first. DataHandler.destroy should probably cancel the timer as well, so an old instance cannot fire later. That same file shows the timer can also live on DataHandler, so I should confirm this fragment's `loginCountdownTimer` is the one that was started. In SessionManager the password relogin passes a hard-coded `true` as the overview flag. It should pass `isOverviewLogin` through.

In `handleFbLoginError`, the IOException and JSONException handlers log `e.getCause()`. That cause is often null, so the stack trace is lost and the user sees nothing. I will log the exception itself and show `msg_loginError_facebook`. Tests should check three things. After a Facebook login, the Crosswalk store holds the Retrofit cookies for the base URL. An error status on either path stops the timer, so the start screen does not come back. A 403 whose body is not JSON shows the Facebook error notification.